The menu handlers in the main window are hard to follow. Each menu item has a meaningful field name, such as miOtevrit, miKonec or miNovy, but its handler and listener adapter still carry anonymous numbered names like menuItem1 through menuItem7. The numbers match neither the labels nor the order of the menu, so finding what runs for "Nový" or "Zavřít" means tracing each adapter. miOdeslat already uses matching names. I want every handler and adapter named after its menu item in the same way, with no change in what any menu item does.

Today the menu setup in MainFrame gives seven items listeners built from numbered adapters. miOtevrit gets MainFrame_menuItem1_actionAdapter, and the rest follow: miExportovat is 2, miZavrit 3, miKonec 4, miNacist 5, miOdstranit 6 and miNovy 7. Each adapter forwards to a public menuItemN_actionPerformed method on the frame. miOdeslat is the one exception. It is already wired through MainFrame_miOdeslat_actionAdapter, so the file mixes two naming schemes.

The cause is plain. The fields have real names, but the handlers and adapters keep their positional numbering. That numbering is now arbitrary. miNovy is the first item added to the Soubor menu, yet its handler is menuItem7_actionPerformed. Reading menuItem6_actionPerformed tells me nothing until I follow it back to miOdstranit. The Javadoc on these methods describes behaviour, such as the popis tab never being removed, or New leaving fileOpened false. Those notes are much easier to find when the method name says which item it belongs to.

I will follow the pattern miOdeslat already sets. Each handler becomes <field>_actionPerformed, and each adapter becomes MainFrame_<field>_actionAdapter, a small class that holds the frame and forwards actionPerformed to it. I could replace all of this with anonymous listeners or lambdas. I could also use a single listener that switches on getSource. Either would be a larger structural change and would break from how miOdeslat and the rest of the class are written. A pure rename keeps the wiring the same and keeps the review trivial. The handler bodies stay exactly as they are. For example, miKonec still calls core.saveConfig() before dispose(), miZavrit still calls closeFile() first, and miOdstranit still refuses to remove popisSheet.

Because the handlers are public, every caller of the old menuItemN_actionPerformed names has to move to the new names. Inside this class that means only the adapters. I still need to search the rest of the project for direct calls and for any other references to the old names. The seven old numbered adapter classes each call a method that will no longer exist, so they must be deleted rather than left behind, or the build breaks. The seven new adapters each forward to exactly one renamed method.

The main risk is a crossed wire. The numbers do not follow menu order, so the mapping has to be copied carefully. Item 2 is Exportovat, not Zavřít, and 5 is Načíst, not Odstranit. A mistake here would still compile, but it would make, say, "Konec" close the file instead of quitting. I will check each adapter construction against the field it is attached to, and each adapter's forward call against its own name.

A test should pin the wiring down. For each of the seven items, firing its listeners should reach the matching handler. At minimum, miOdstranit should leave the popis tab in place, and miNovy should produce a workbook with a fresh popis tab. It is also worth confirming that the project builds and that no menuItem identifiers remain anywhere.